The WeChat sharing code and its tests are written against class names that do not match the WeChat SDK: they use WeChatApi, WeChatApiFactory and SendMessageRequest. The official SDK exposes IWXAPI, WXAPIFactory and SendMessageToWX.Req. Sharing to WeChat, and every test that checks what was sent, should use the SDK's real names, so the app works with the genuine library.

Right now the share helper holds a static WeChatApi. The helper's own comment says registerApi must run before shareWebpage, because shareWebpage uses the api without a null check. registerApi builds the api through WeChatApiFactory.createApi with the app id and false, then calls registerApp. The send path fills a SendMessageRequest with transaction, message and scene. These names are not the SDK's, so the real jar will not link against them. I rename to match the SDK's API: IWXAPI for the field and import, WXAPIFactory.createWXAPI in place of createApi, and the nested SendMessageToWX.Req for the request. Everything else stays the same: WXMediaMessage, WXWebpageObject, registerApp, and the fields transaction, message and scene. I am not adding adapters or wrappers that keep the old names alive, because that would just preserve the mismatch.

The test classes import WeChatApi and read and clear its static sent list. They need to move to IWXAPI.sent, and whatever test double backs that list has to be renamed with them. I still need to search for any other place that refers to the old names. The existing assertions on message.title and message.description should keep passing unchanged. That confirms the rename does not change what gets sent.